Code outside the gift-selection bottom sheet needs to reach its binding and its own view model, but both are private to the fragment. They should become reachable from other classes. The existing getBinding() accessor and the inflate-once behaviour must keep working.

In WishListSelectGiftFragmentBottomSheet, binding is a private Lazy that inflates DialogWishListSelectGiftBinding on first access. viewModel is a private Lazy from viewModels with the default factory. The doc comment says later calls to getBinding() return the same binding, so the class probably has a hand-written getBinding(), and likely a getViewModel() too, that unwrap the Lazy. Because both properties are private, Kotlin generates no JVM getters for them, so nothing clashes today. Making them public would generate getBinding() and getViewModel() getters that return Lazy, and those would collide with the existing methods.

Other fragments solve this with a private bindingLazy plus a public value property renamed with JvmName. Here the callers probably want the Lazy itself, so I keep the properties as Lazy, make them public, and rename only their JVM getters to bindingLazy and viewModelLazy. That leaves getBinding() and getViewModel() untouched. Any Java callers have to use the new getter names, and those call sites still need checking. A test should confirm that the sheet compiles, that getBinding() still returns one instance per fragment, and that nothing inflates until the first access.